The claim detail screen's section builder no longer matches the code around it. The layouts behind its view bindings now use prefixed view IDs (txt, img, cl, flx). The claim model, the text-highlighting and span helpers, the snackbar helper, the invoice view holder, the phone value type and the scroll container have all changed their names or signatures. As a result, this helper does not compile, and the claim detail screen cannot be built. It needs to work against the current APIs, and the screen should render and behave for users exactly as it did before.

The helper builds every section of the claim detail screen: the header with the claim number, date, type and total; the status card with its approved, rejected and pending descriptions; the parcel-point and point-refund cards; the invoice list; the order and claim history; and the FAQ link. It reaches almost everything through generated bindings and a handful of shared utilities. Those pieces have moved underneath it. Binding fields it still calls claimNumberText, dateText, description, warning, useNow, bgParcelPointBosspack, orderStatusFlexbox and ctaFaqView now come out as txtClaimNumber, txtDate, txtDescription, imgWarning, txtUseNow, imgBgParcelPointBosspack, flxOrderStatus, tvCtaToFaq and so on. The claim model exposes claimStatusId rather than claimStatus. The status and type enums provide getStringRes() and getLabelStringRes() functions instead of properties.

The utility calls need the same treatment. highlightStrings now takes an array of targets and a fontArg parameter instead of a single string plus typeface. Judging by the named call sites in the shipment helper, the text is probably still the first positional argument. I should confirm the parameter order before relying on positional arguments. TextSpanHelper.buildSpannableText uses fullString and listSpanString. showIconCloseSnackbar takes viewGroup. ClaimInvoiceViewHolder is built with create rather than factory. The phone type exposes value rather than number. The history container exposes a scrollingEnabled property instead of setScrollingEnabled. orZero is an extension on the nullable rate.

I will keep this to a mechanical rename and make no behavioural change. The comments in this file encode real ordering constraints. The total-claim label must get its visibility before txtTotalClaim and the tooltip copy it. APPROVE sits with the pending states, unlike APPROVED. LinkMovementMethod has to be set for the click span to work. The image margins are reassigned to force a relayout. I will update the comment that names totalClaimText so it still points at the right view. I considered wrapping the new highlight API in a local adapter that keeps the old shape, but that would hide the real signature and fork the convention the other helpers already follow. Calling the new forms directly is simpler.

Edge cases to preserve: an empty or null externalClaimId falls back to the numeric claimId. A null claimRate divides by 1.0 and prints the rate as 0, which the extension orZero should keep. Null detailInvoices still returns an empty invoice container. The total is visible only for APPROVED or PAID. Expired refunds grey out and disable txtUseNow and txtUseNowParcelPoint. I should check that the new orZero extension yields the same value as the old function for null input.

Other places need the same migration. The claim list view holder, the shipment section helper and the claim detail fragment use these bindings and APIs too. The layout XML IDs and the model changes must land together with them. A quick search for any remaining old field names, such as claimStatus, setScrollingEnabled, .number and typeface =, probably still needs a look across the project.

A test should bind a ClaimDetail and check the following. txtClaimNumber shows externalClaimId when present and claimId otherwise. txtTotalClaimLabel and txtTotalClaim are visible only for APPROVED and PAID. txtPackagePicture and txtSavingBookPhoto follow their image inputs. txtParcelPointRate formats correctly both with a rate and with a null rate. The expired refund states leave the use buttons disabled. Beyond that, a successful compile is the main signal for this work.